The workout overview screens are cluttered with explicit casts on every view lookup. Examples are casting the result of findViewById to TextView for each exercise label and to ImageView for the start button. Since API 26, findViewById is generic and infers the target type, so newer lint and IDE inspections flag these casts as redundant. We want these screens cleaned up so the lookups read plainly and the warnings go away. Labels, their order, the start button and the day text must behave exactly as before.

In SchwierigkeitBegin2's setup, each of the seven exercise labels, uebung1 through uebung7, is fetched with findViewById and cast to TextView. Each label then gets the "ExN" prefix, a space and the exercise name. The start button trainingsstart is cast to ImageView and given this as its click listener. The daylie label is cast to TextView and set to the day string. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the assignment target drives type inference, so the casts add nothing except inspection noise.

I am dropping the casts and keeping everything else: same ids, same strings, same order, same listener wiring. I am not switching to view binding or a loop over an id array, even though the repetitive Ex1..Ex7 pattern suggests one. That would be a structural change with its own risk, and the comments insist the label order stay in step with the Uebung chain. A pure cast removal keeps the behaviour identical. One thing to check is that btn is still declared as an ImageView, or a supertype the generic call can infer, so the assignment compiles. The project's compileSdk also has to be at least 26, or the generic signature is not available. I am applying the same cleanup to SchwierigkeitBegin, SchwierigkeitBegin3, Tag1 and the eight-label screen so they stay consistent. Probably more activities with the same pattern need a look too.

There is no logic change to test. A build that compiles, plus a quick check that each screen shows the same seven (or eight) labels in order, is enough. The start button should still respond to clicks.